The search router for the electronic content search screen sits inside that feature's own navigation package. Yet the app-wide dependency component and the audiobook library view model both need it, so they reach into the search feature's internals just to open search. I want the router to live in a shared navigation/DI location that other features can depend on. Its behaviour must not change: asking it to search with an optional default term still opens the search screen on the current tab. The app component must keep building and wiring it as it does now.

Right now the generated app component imports `SearchRouter` and `SearchRouterFactory` from `cz.pridador.media.searchelectroniccontent.navigation`. It holds a `Provider<SearchRouter>` field, built with `SearchRouterFactory.create(app.session.di.SessionFactory.getInstance())`, and hands that provider to `AudiobookLibraryViewModelFactory.create` next to the homepage router. There is also a private `searchRouter()` helper that builds the router directly around a new `BottomBarNavigator`. The audiobook wiring therefore depends on a class that belongs to the search feature. That coupling is what I want to remove.

The router class itself moves to `navigation.di` and becomes plain `Router`. It keeps the same constructor taking a `StackRouter`, still implements `SearchNavigator`, and still returns a `SearchCommand` from `search(defaultSearchTerm)`. I keep this as a move and rename rather than adding a second class or a wrapper. A duplicate would leave two routers to keep in sync, and the old package path would still be reachable.

The component has to follow the move. The imports, the field type `Provider<Router>` and the helper's return type and constructor call all change. The factory now has an `of` entry point that expects a `Provider`. The value from `SessionFactory.getInstance()` does not match that parameter type as written, so it gets a raw `(Provider)` cast. The compiler will not check that cast, so I still need to confirm that what `SessionFactory` returns can really serve as the router's dependency at runtime. The `BottomBarNavigator` in the helper stays as it is.

The moved file still imports `SearchCommand` from the old command package, so the new location keeps a dependency on the search feature's command type. Any other injection sites that use the old names, such as other components or the view model factories, probably need the same update. I also need a search for leftover references to the old package. A test should check that the component builds and that the audiobook library view model receives a router. It should also pin down that `search` with a term and with `null` returns a `SearchCommand` carrying exactly that value.